The registration phone-number field sets its keyboard type with a bare integer literal. Nobody can tell from the code which keyboard the user gets, and that makes it easy to break. The wanted outcome is that the field plainly asks for a phone keypad, so the intent survives future edits. The same cleanup is wanted for the other magic input-type numbers in the registration and input-bar views.

In RegisterCheckMobileFragment.onActivityCreated, mInputView gets setInputType(3) before it is pre-filled with the local phone number from UcSdkUtil.getLocalPhoneNO. The value 3 is Android's InputType.TYPE_CLASS_PHONE, so the behaviour is already correct. The trouble is that the literal hides it. Anyone reading it has to look up the number, and a wrong number typed later would not stand out. I'll import android.text.InputType and pass the named constant. The value is the same, so the keypad is still the phone keypad, pre-fill and focus do not change, and nothing else in the fragment needs touching.

Doing this in just one place would leave the codebase inconsistent. So the check-code fragment gets TYPE_CLASS_NUMBER in place of its 2, and InputBar gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of its 129. A test only needs to show that each field still reports the same input type it did before.